Layout emission code in the dialog and other Compose UI files still calls the fully qualified top-level materializeModifier(composer, modifier) helper. This is verbose and out of step with the composer-extension style Compose now provides. All call sites should use that extension style consistently, with no change in behavior.

In PermissionDialogContent the column node is set up the usual way: compound key hash, current composition local map, a materialized modifier, then startReusableNode and createNode with ComposeUiNode.Constructor. The modifier step is the only place that reaches for androidx.compose.ui.materializeModifier with the composer passed as an argument. Other dialog, compose and text files use the same pattern. I want every one of them on the extension form, composer.materialize(modifier), so the call reads like the surrounding composer-driven code.

The fix is mechanical. I import androidx.compose.ui.materialize at the top of each file and call it on whichever receiver the old call passed first, composer or composerImpl. I'm not wrapping it in a local helper. Files I haven't looked at yet still need checking for leftover materializeModifier calls. A build is the main check. If there is a snapshot or UI test for the permission dialog, it should show the same layout as before.